Several command senders pass raw integer command IDs to MsgSender, such as 4002 for the account/head-image push, plus 18, 17, 1015, 2205, 7600 and 2100. The numbers are hard to read and easy to get wrong or let drift from the shared command definitions. Each call should refer to its named command instead, while the values sent stay the same.

In PushHeadImgHandler, pushAccountAndHeadImg calls MsgSender.getInstance().sendCmd(dev, 4002, twsPushHeadImg, sendCallback) and stores the result in pendingReqId. The 4002 is a magic number. The same literal appears in PushAccountModule, and other modules use bare 18, 17, 1015, 2205, 7600 and 2100. Nothing ties these to a single definition, so a reader can't tell which command is meant, and a renumbering would have to be found by searching for the numbers.

The framework's MsgCmdDefine class is the natural home for these IDs, so I import it and use MsgCmdDefine.CMD_PUSH_ACCOUNT_HEADIMG here and the matching constants at the other call sites. I'm not adding a local constant per class, because that would just repeat the problem. Behaviour must not change. I still need to confirm that CMD_PUSH_ACCOUNT_HEADIMG really equals 4002, and that each other constant equals the literal it replaces. A small test asserting those values would pin this down, since a wrong mapping would silently send the wrong command.